The token store in AuthRepository is wired through types and calls whose names are unclear: the static store holder, its scope, the data flow and the update call are all referenced through opaque names and casts. This makes it hard to see which file backs the store, how it is serialized, which migrations run, and on which dispatcher and job it works. It should be expressed with the standard DataStore and coroutines API, typed on UserPreferences, so the store reads as a single encrypted "user_prefs" store on the IO dispatcher under a supervisor job. The policy updates and both data flows must behave as before.

Today AuthRepository's static initializer takes a dispatcher from p0_2.c and a job from g0_2.e(), combines them through mx.c_2.S, wraps that with g0_2.c into a scope, and builds factory as an s4.b_2 from a q10.g_2, s4.a_2.d and that scope. The constructor reads the data flow by casting the store to a0_2 and taking its field n, and fetchPolicy and storePolicy cast again to call k with a SignInFlow. None of these names say what they are, so nobody reading this can tell that factory is a DataStore delegate, what the second and third arguments mean, or that k is the update call.

The need is readability and type safety rather than new behaviour. I want factory to be a ReadOnlyProperty<Context, DataStore<UserPreferences>> built with DataStoreDelegateKt.dataStore, naming the file "user_prefs", the encrypting serializer, no corruption handler, a migrations provider that returns an empty list, and the scope. The scope becomes CoroutineScope(Dispatchers.getIO().plus(SupervisorJob(null))), which matches the comment on factory once I reword it. I keep the single static instance: DataStore must only have one active instance per file in a process, so it stays in the static block and the companion gets the store through a private Context extension delegated to factory. The alternative of calling a DataStore factory inside getDataStore on each call would risk a second instance on the same file, so I avoid it.

Reads become getDataStore(companion, context).getData(), typed as Flow<UserPreferences>, and they still feed primaryStore with mapping variant 1 and secondaryStore with variant 2. Writes become store.updateData(flow, continuation). The method's continuation is now Continuation<? super Unit>, while updateData resumes with UserPreferences, so I pass it through a raw cast. That works because the method never hands back the updated preferences: it returns COROUTINE_SUSPENDED, now compared against CoroutineSingletons, or else w10.g0_2.a, which the doc comment describes as the unit value. I leave that unit reference as it is for now; its name is still unclear and worth a look later.

Around this, SignInFlow has to become a real SuspendLambda implementing Function2 so updateData accepts it, with create and invoke typed on kotlin Continuation. Its UserPreferences constructor calls drop the trailing 1 and 2 and rely on default arguments for the unused slot: variant 0, used by fetchPolicy, puts the policy in the second slot, and variant 1, used by storePolicy, puts it in the first. The companion needs to expose noMigrations and getDataStore, and the serializer object needs to exist with a default UserPreferences. The auth callbacks that launch on p0_2.c should move to Dispatchers.IO as well so the same dispatcher is named everywhere.

Edge cases: the supervisor job means a failing write does not cancel the store's scope for later writes, which I expect to match the job used today but should confirm. The dispatcher.getClass() call stays as a null check. Both repository instances must share one store, since the delegate is bound to factory, so constructing AuthRepository twice must not open the file twice.

A test should pin down that storePolicy writes the policy into the first field and fetchPolicy into the second, that both return the unit value rather than the preferences once complete, that primaryStore and secondaryStore emit from the same underlying data after an update, and that two AuthRepository instances on the same context resolve to the same DataStore without an error about multiple instances. A serializer round trip through writeTo and readFrom is worth adding too.